The activities, GroupDetailsActivity among them, no longer compile against the current shared base activity and model classes. The build needs to succeed again, with every screen keeping its own presenter and the same snackbar and member-handling behaviour as before.

Today GroupDetailsActivity overrides mPresenter as a Kotlin property. When it builds the added-members list, it fills each FriendList through Java-style calls: set_id, setChecked, setName and setUserImage. The errors point to BaseActivity probably no longer exposing an overridable mPresenter property. It seems to declare an abstract getMPresenter() accessor instead, and likewise getSnackbarAnchorView(). FriendList probably now exposes its fields as Kotlin properties, so the old setters no longer resolve.

The smallest fix is to keep a private mPresenter field, initialised as before, and override getMPresenter() to return it. Any later reassignment of mPresenter is then still seen by the base class. In the member loop I assign _id, isChecked, name and userImage as properties. The !! on _id and name stays, so a member missing either still throws, as the comment says. The same pattern is needed in the other activities. Some still extend BaseActivity with no type arguments, and they need their View and Presenter types added. The snackbar anchor overrides move to functions, and other call sites switch to property access, such as ResOnlyMessage.message. A compile of the whole module is the main check. A test could also confirm that the added-members list keeps each member's id, name, image and checked state.